When the talky animation finishes playing, the effect switches the remembered state to the idle animation by a hard-coded numeric resource ID. That number silently breaks if resources are regenerated or renumbered. The idle switch should refer to the idle animation resource symbolically, so it keeps pointing at the right asset.

Inside TalkyAnimationEffect, when lottieState.isAtEnd() is true and lottieState.isPlaying() is false, the effect calls $talkyState.setIntValue(2131886228). The comment says this swaps the played resource to idle so TalkyAnimation loops. The literal is an aapt-assigned ID. It is correct only for one build's resource table, and it tells a reader nothing about which asset is meant. Any added or removed raw resource can shift it and make the effect load the wrong animation or crash on a missing resource.

I plan to reference R.raw.talky_idle and import io.walkietalkie.R. I'm choosing the generated constant over a runtime lookup such as getIdentifier because it is resolved at compile time and a typo fails to build. The condition and the loop behavior stay unchanged. I still need to confirm that talky_idle exists under res/raw in that package. A test should check that once playback ends and the animation is not playing, the state holds R.raw.talky_idle.